The dispatcher thunk reaches into other classes' internals. It calls AppFeedback.showMessage in a static style, passing INSTANCE as the first argument, and it reads SquareMeasurementBudget's deadline, clock and hasDeadline fields directly. These classes now expose their state only through accessors and an instance method, so the thunk has to go through those public members while behaving exactly as it does now.

SwitchableThunk switches on an index. In case 1 it shows a string target through AppFeedback, and today it calls showMessage as a static method with INSTANCE passed in as the receiver. In case 7 it reads budget.deadline, budget.clock and budget.hasDeadline as raw fields. The result is true when there is no deadline, or when the deadline is non-null and now plus 1000000 is strictly less than it. Elsewhere, direct static field reads such as LocalKeptPageActive are becoming getter calls, and the related files drop unused field loads. That suggests these members are probably no longer public fields or static-style entry points, so this file has to follow suit.

I switch to AppFeedback.INSTANCE.showMessage(target) and to getDeadline(), getClock() and getHasDeadline(). I keep the boolean expression exactly as it is: the strict less-than, the 1000000L margin and the null check that makes a set hasDeadline with a null deadline return false. The existing comment already pins the edge cases. With now at 5,000,000, a deadline of 6,000,001 passes and 6,000,000 fails. A test should cover those two values, the null-deadline case, the no-deadline case, and that case 1 still shows the message.